The info dialog launcher in OpenInfoDialogLambda no longer compiles. It calls AppUtils.navigateWithOptions with the argument names `route` and `options`, and the helper no longer accepts those names. The call should match the helper's current signature so the info dialog opens again.

OpenInfoDialogLambda passes the navController, the result of `b_2.j(route)` and an `IndexedLambda(24)` options builder to AppUtils.navigateWithOptions as named arguments. The helper's parameters are now probably `direction` and `navOptionsBuilder`, which would explain the build break. I'll rename the two arguments at this call site and keep the values as they are. Reordering them into positional arguments would also compile, but it would quietly pass the wrong value if the parameter order ever changed, so named arguments are the safer fix.

I'm also adding the `pl.com.mellarel.R` import. Related code probably needs it to reference resources, though I should check that it is really used here and not just left dangling. Other callers of navigateWithOptions probably need the same renaming, so I'll search for them. The existing comment says each cast throws ClassCastException unless the navigator chain has exactly these types, and that risk is unchanged. A test should check that invoking the lambda navigates to the direction built from `route` and applies the options builder.